The fill-in-the-blank answer screen is hard to read and maintain. Many of its names say nothing about their purpose: `callback2`, `item2List`, `contentLayout2`, `blankItems2`, `restoreState2`, the `editB` and `action` parameters of `displayImages`, and locals such as `flag`, `s`, `url2` and `imageUrl2`. Comments already describe what these things do, but the names don't match, so readers must cross-check every use. I'd like every one of them to say what it holds or does. Comments and the two helper listener classes that reach into the fragment should follow suit. Behaviour must stay exactly as it is.

The fragment works, but its naming gets in the way. The host-activity callback is called `callback2`, the grid of marked-up result images is `item2List`, the answer container is `contentLayout2`, and the blank list is `blankItems2`. Nothing in the class explains what the "2" means, so the suffixes are unclear. The `displayImages` overloads take an `int action` that is really a blank index, where -1 selects the whole-answer grid. They also take a `boolean editB` that decides whether `dirtyFlag` is recomputed through `hasImageChanged`. The comment in `initAnswerViews` already talks about `editB` as the switch that keeps a server answer from marking the answer dirty. The names just don't say that.

I'm going to rename without touching logic. `callback2` becomes `imageActionCallback`, after its type. `item2List` becomes `markedImageList`, because it shows the entries of `getStuFillInBlankAnswerUrl` that differ from the submitted images, and `showExtraImages` fills it. `contentLayout2` becomes `answerContentLayout`, `blankItems2` becomes `blankItems`, and `restoreState2` becomes `restoreLocalAnswer`, since it reads `saved_state_local_ans` back into `localQuestion`. The `displayImages` parameters become `blankIndex` and `trackChanges`. The same `trackChanges` name goes on the local in `initAnswerViews` that feeds it, so the call site and the definition read the same way.

The generic locals get names from what they hold. `s` becomes `url` in the URL loops and `answer` in the loop that joins selected answers. `flag` becomes `hasLocalImage` in `hasUnuploadedAnswer` and `hasLocalImages`, and `hasUnhandled` in `hasUnhandledAnswers`. `url2` and `imageUrl2` become `markedUrls` and `markedImageUrls`. I could also restructure the odd do/while iterator loops into for-each loops or streams. I'm deliberately not doing that here. They have subtle early-return and break semantics, for example the loop that returns true at the first non-"http" entry. Mixing a rewrite into a rename would make review harder and risk changing results.

Some things must not change. The resource id `R.id.rv_fillblank_item2` stays, because it lives in the layout and renaming it means touching XML. The bundle key `saved_state_local_ans` stays too, or saved state from a running app would no longer restore. The two `displayImages` overloads still differ by parameter type, int versus boolean, so renaming the parameters has no effect on which one a call picks. `blankAdapter` stays public with its name. Comments that mention the old names, such as `editB` and `url2`, need to be updated with the code.

The fragment field `callback2` has no access modifier, so other classes in the package read it directly. `FillBlankItemEventListener` calls it for `onPickerOpen`, `onCameraOpen` and `onPreviewOpen`. `FillBlankImageClickListener` calls `onPickerOpen(-1)` after opening a preview. Both have to switch to `imageActionCallback` in the same change or the build breaks. I still need to search the project for any other references, including reflection or string-based lookups of these field names. Those probably don't exist, but a compiler won't catch them.

Since behaviour must be identical, the main check is that everything compiles and existing tests pass. Beyond that, tests should pin down the logic the renamed code guards. `hasUnuploadedAnswer` and `hasLocalImages` should return true only when some URL doesn't start with "http", and false for empty lists or lists of remote URLs only. `displayImages` with -1 should go to the whole-answer grid, and any other index should go to the per-blank adapter. Loading a web answer should leave `dirtyFlag` alone, while a reordered local selection should set it. `openCamera` should remain a no-op after `onDetach` clears the callback.